The binder mapper builds every binding inline: for each layout it maps the inflated views, casts each slot, sets the dirty flags, clears the layout tag, attaches the binding and invalidates. That is a long, repetitive mapper in which slot counts and casts sit far from the binding classes they belong to, so they are easy to get wrong. I want each binding, starting with the toolbar binding, to be built straight from its inflated root view. The mapper should then only match the tag and construct. Behaviour for callers must stay exactly as it is today.

Today, ToolbarBindingImpl only has the constructor that takes a DataBindingComponent, the root View and a ConstraintLayout supplied by the caller. Everything else needed to set the binding up from a freshly inflated layout lives in the caller. That means mapping the views by id against sViewsWithIds, reading the slots, resetting dirtyFlags, clearing the root's tag, attaching the binding and calling invalidateAll. The other bindings in the mapper follow the same pattern, with fragment_crop and fragment_custom_input being plain examples. I am moving that work into the binding classes so the mapper case shrinks to a single construction call.

I give the class a public constructor that takes only the root View. Java will not let me compute the mapped array before calling this(...), so the public constructor calls mapBindings(null, root, 27, null, sViewsWithIds) inside the delegation. It then hands the resulting Object[] to a private constructor. That private constructor passes slot 0, cast to ConstraintLayout, to the existing three-argument constructor. I keep that existing constructor unchanged, since other callers may still use it. The same two-step shape fits SettingsListBinding, MenuPanelBindingImpl and PanelContentBinding, each with its own count and id map field.

The main edge cases are bounds and types. A count of 27 gives slots 0 to 26, and the highest index I read is 26, the fifth image, so nothing runs past the array. Each cast fixes the class expected at a slot. Slot 8 in particular must be a CustomLiveImageView, not a plain ImageView, or construction throws ClassCastException. I keep every cast the mapper currently applies, even though the locals are unused. Dropping them would quietly remove that type check on the inflated layout. I also set dirtyFlags to -1L before invalidateAll, as the inline code does for the others.

For attachment, this binding differs from the others. It stores itself on the root under the keyed tag 2131296566 rather than through setRootTag. Keyed tags are kept apart from the plain tag that getTag returns, so the tag check at the top of getDataBinder() does not see this value. I need to confirm this matches what the mapper's toolbar case does now, so that moving the code changes nothing. Separately, I will note the difference as something to look at on its own rather than fold a behaviour change into this move. I clear the tag through this.root, which should be the same view as slot 0.

Beyond this class, the mapper's toolbar case has to become a construction call, and the imports here need Button, ImageView, LinearLayout, RelativeLayout, Spinner, TextView and CustomLiveImageView. A test should inflate the toolbar layout, construct from its root and check several things. It should check that the root's plain tag is null afterwards and that the keyed tag holds the binding. It should also check that a layout with the wrong class at slot 8 fails with ClassCastException, and that the mapper returns an equivalent binding before and after the move.